When a useful/not-useful feedback message arrives and no conversation is stored in the database, the custom message handler crashes with a null dereference. It should instead ignore the feedback and leave the mark unchanged, so that a stray or late message cannot take the app down.

The handler reads `flag` and `msgId` from `dataInfo`, then fetches the current conversation with `SQLModule.getInstance().getConversationForDB()`. It compares `msgId` against `conversation.getMsgId()` without checking `conversation` first, and the existing comment even admits that a null conversation is not checked. If nothing is stored, the comparison throws a NullPointerException. I probably can't rule out that case, since the feedback message can likely arrive before a conversation is saved or after it has been cleared.

The smallest fix is to add a null guard to the same condition, so a missing conversation behaves the same as a non-matching `msgId`. The `SdkSession` mark calls stay as they are, and I'll update the comment to match. I could instead make `getConversationForDB` never return null, but I'd need to check its other callers first, so I'm keeping the fix local. A test should cover three cases: with no stored conversation, the handler neither throws nor calls `markConversionUseful`; with a matching `msgId`, it marks as before; with a different `msgId`, it does nothing.